When the paging helpers render a bar with method "post", the output can call JavaScript functions it never defines. The simple Baidu-style bar never emits its jump script, and the split-page bar drops its style script. The simple bar also makes the current page a link. Every post-mode bar should work on its own, with the current page shown as plain text.

In the split-page builder near line 234, the ternary's closing parenthesis sits after getJavaScript(style). So that script is only appended in the get branch, and post mode gets getJavaScriptJump(formName) alone. If the style script is what defines _jump, a post bar that links to _jump( has nothing behind it. Moving the parenthesis so getJavaScript(style) is appended for both methods fixes this, and I'd rather do that than duplicate the call inside each branch. The simpler builder that ends around line 808, probably baiduSimple, emits the hidden pageCount and curpage inputs and then returns without any script. I'll append the same post/get jump script choice there. In its post branch, href_current opens a javaScript:jump( anchor for the page already being shown. It should become a bare <li class='current'>, which means the page number must close cleanly with </li>.

The test builds post-mode bars from initSplit, yihaodian, baidu and baiduSimple, all with form "f". For each bar it checks three things: jump( calls appear alongside "function jump (val)", the document.getElementById("f").submit() line is present, and _jump( appears exactly when its function definition does. It also pins the exact baiduSimple markup: the current page 1 as plain text, followed by a link to page 2.